The login state is stored under "KEY_LOGIN_STATE" as a bare number: 1 means logged out, 2 means logged in. These literals are repeated in every place that reads or writes the state, including logout and account cancellation in the user center, password change, application startup, splash, the start screen, sign-in and registration. One mistyped number would quietly break the login flow. The meaning of each state should be clear at every use, and it should be defined in one place.

In UserCenterFragment, logout writes 1 to "KEY_LOGIN_STATE", clears "KEY_LOGIN_XTQL" and removes the authorization header. userCancelSuccess also writes 1. Both calls spell out the full package path of SpRepository instead of using a short name. Elsewhere, startup, splash and the start screen compare the stored value against 2, with 1 as the default when the key is missing, and sign-in and registration write 2. The meaning of the numbers lives only in comments, such as the splash note that state 2 counts as logged in.

I'll give the two values names in one LoginState constant holder, LOGIN_STATE_UNLOGIN and LOGIN_STATE_LOGIN, and import them everywhere the key is used. Renaming the key, or wrapping reads and writes in a helper, would also be worth doing, but either one widens the change. The constants must keep the values 1 and 2, because existing installs already hold those numbers in preferences. If they change, users would be logged out without warning, or read as logged in. The defaults on read stay at the logged-out value, so a fresh install still counts as logged out. In this fragment I'll also shorten the SpRepository calls to the plain name. That probably needs a matching import, which I still have to confirm. The existing key strings stay exactly as they are. A test should pin the constant values to 1 and 2. It should also check that logout and account cancellation leave isLogin-style checks returning false, and that a successful sign-in makes them return true.